This callback class no longer builds. It still points at package paths and member names that other parts of the app have since renamed. Examples are the shared bubble globals, the preference helper, the billing helper, the bubble service's views and the main activity's binding. It also uses several helper types with unclear one-letter fields that nothing in the project provides. The goal is for every branch to compile against the types and members that exist now, with the same behaviour as before: bubble show/hide, progress display, future completion, cache cleanup and handler callback removal.

`SwitchCallback` dispatches on `kind`, and each branch casts `first` and `second` to whatever that case needs. One branch removes an awaiter from its host under the host's lock. One records a close cause and then moves a state holder to `ShutDown`. One passes a job's outcome to a future completer. One removes a runnable from a handler. Others hide or show the bubble service's views, update the download progress indicators, detach a cache editor while holding the cache's monitor, and refresh the booster bubble.

The build breaks because the references are stale. The neighbouring files now import `common.ViewBindings`, `prefs.PreferenceHelper` and `billing.BillingHelper`. This file still asks for `common.Globals`, `prefs.AppPrefs` and `purchase.BillingHelper`. `Awaiter` and `State` are used but never imported. The names `k_2`, `t_2` and the Glide `k_2` are unclear. So are their fields `a`, `b`, `c` and `d`. Nothing in the project provides them.

I plan to keep every branch body close to what it is and repoint the imports, using aliases where the old short names read well. `k_2` becomes `CallbackToFutureAdapter.Completer`. `t_2` becomes `Ref.ObjectRef`. `DiskCache` becomes OkHttp's `DiskLruCache`. `HandlerDispatcher` becomes plain `android.os.Handler`. `PendingResult` becomes `Deferred`. I could write small shim classes that still carry the lettered fields, but I reject that, because it keeps hand-written future bookkeeping alive. The completion branch currently always sets a flag, and clears three references only when the future accepts the outcome. As I understand `Completer`, its `set`, `setException` and `setCancelled` do that bookkeeping themselves. That lets the branch shrink to one call per outcome, with the same mapping: cancellation cancels, any other throwable fails, and otherwise the value is set.

Member access has to follow the new types. The ref is read through `element`, and because `ObjectRef` is generic the cast needs a star projection. The state holder is assigned through `value`; it is probably a flow-like holder, and I will confirm that. The handler branch calls `removeCallbacks` directly. On `BubbleService` the views are now `bubbleView`, `floatingView`, `closeView` and `fixedBubbleView`, they are dismissed with `remove()`, and `reset()` is now `hideBubbles()`. `VolumeUtils.interAdsCloseds` becomes a property assignment. `MainActivity.binding` is read as a property. The fragment's progress icon is `weakTick`. The service refresh call is `updateBoosterValue`. `MusicFragment` gains `hostContext`, so that cast still works. `DiskLruCache.Editor.detach` is internal, so I suppress the visibility errors on that call. This is fragile, and I still need to check that the OkHttp version in use actually has `detach`.

Some behaviour must survive the changes. An unset ref must still throw `UninitializedPropertyAccessException` before anything is removed. `closeCause` must still be written before the state changes, under the same lock. `getCompleted` must only run when the throwable is null. `bubbleState` must still be forced to 0 after the try/catch, even if a view removal throws. The primary view must still be shown only when both ad preference flags are false, while the other views are dismissed either way.

For tests, the completion branch needs three cases. A `CancellationException` should leave the future cancelled, another exception should fail it with that exception, and a normal result should complete it with the value. The awaiter branch with an unset ref should throw. The handler branch should stop a posted runnable from running. The progress branch should show both indicators for a non-zero value on an active activity, and hide both for zero or when the activity is inactive. Beyond that, a clean compile of the module is the first thing to confirm.